Several methods in ItemManager store a value in a local variable only to return it or pass it straight on on the next line. This adds noise, and static analysis flags it as redundant. These spots should return or use the expression directly, with behaviour unchanged, so the class reads more cleanly and lint warnings go away.

The places I'm cleaning up share one pattern. One method collects each item's actions into a temp variable and then calls addAll with it. The count helper assigns countQuery.count() to result and then returns it. The EXISTS check assigns cursor.getInt(0) == 0 to result and then returns it. getItemConstraints copies this.apiHelper into apiHelper1 and pulls out accountId before chaining. None of these locals is read again, and none adds a null check or an ordering constraint. Inlining them keeps the same call order. In getItemConstraints, item.getAccount().getId() is still evaluated before get(...) is called, just as before.

I'm only doing the mechanical inline, not a broader restructuring. The aim is lower noise with no change in meaning, so the existing comments stay, including the note about moveToNext and SELECT EXISTS. The same tidy-up applies to similar spots in the preference, account and notification managers. No new tests are needed. The existing tests for action union, count and the exists check should still pass unchanged.